The Change Password screen builds its loading dialog through an unclear helper type, `k_2`, with unreadable single-letter method names. That makes the dialog code hard to read and maintain. It should use the standard AppCompat alert dialog builder, consistent with the other screens that show dialogs.

When the password and the repeated password match, `ChangePasswordClickListener` builds a loading dialog from `dialog_loding`. It does this through `k_2`, calling `r(dialogView)` and then `m()`. From how they are used, those calls are probably set-view and create, but the names say nothing. The same type also shows up in `MainActivity`'s exit dialog and in the `f(...)` callback signature in `AudioPlayer`. I want all of these on `androidx.appcompat.app.AlertDialog.Builder`. Switching one file alone would leave a type mismatch wherever the builder is passed around. A local wrapper with readable names would be a second option, but it would only hide the same opaque type.

Here the work is small. I swap the import, construct `AlertDialog.Builder` with `changePassword`, and call `setView` and `create`. The result stays a `Dialog` with `setCancelable(false)`, so the request callbacks that receive it and close it keep working. A test should check that matching passwords show a dialog using the loading layout that cannot be cancelled, and that mismatched passwords still take the 2-second clear-and-hide path.